The binding classes compare and notify variables using hard-coded integer property ids, such as 3 for route, with comments explaining which name each number means. If the generated BR ids are renumbered, these checks silently pick the wrong variable or none. They should use the named BR constants, so the ids always match.

In ItemHikeRouteBindingImpl, setVariable tests whether variableId equals the literal 3, with a comment saying that 3 is the property id of route. setRoute sets dirty flag 0x1L and then calls notifyPropertyChanged(3) before requesting a rebind. That number only matches as long as the BR class assigns route the same id. Adding or removing any bindable variable anywhere in the module can shift the alphabetical numbering, and then setVariable quietly returns false for route while notifications go to the wrong property. I plan to import cn.belvetro.demo.BR and compare against BR.route in both places. The comment about the id becomes redundant, so I will drop it.

The other binding impls have the same pattern: row in two line-item bindings, plus day, vm and data. They need the same treatment, with their comments reworded wherever they cite a number. The setVariable fall-through and the dirty-flag handling stay as they are. A test should set the route variable using BR.route and assert that setVariable returns true. It should also check that an observer receives the BR.route id.